Screens that build on the generated fragment bases have to implement their lifecycle hooks in an awkward way. The hooks take the binding (or view model) as a parameter, so every screen either wraps its body in a helper call to get the binding in scope, or writes forwarding overrides plus `@JvmName` extension functions. This is noisy and easy to get wrong. Screen code should be able to override the hooks directly, with the screen's own binding or view model as the receiver. The photo mini player should work this way, along with the other screens built on these bases. Behaviour must not change.

In this photo mini player, `MiniPlayerFragmentBase` is only a typealias for the generated `Hilt_MiniPlayerFragment<PhotoBaseBinding, ViewModel>`. `onBindingCreated` and `addEvents` override parameter-style hooks, and each body is wrapped in `withBinding<PhotoBaseBinding>(binding) { ... }` so that names like `recyclerPhoto` resolve. The music mini player does the same job a different way: it forwards each hook to an extension that needs `@JvmName` to avoid clashing. These are two workarounds for one missing thing. Screens have no receiver-style hook they can override.

A typealias cannot add a supertype, so I can't hang receiver-style hooks on it. I'll turn the alias into a thin abstract class with the same name. It takes `layoutId`, passes it to the generated base with the concrete type arguments, and also implements the shared `BindingHooks<PhotoBaseBinding>` interface. The file already imports that name as `Hilt_MiniPlayerFragment`, so `MiniPlayerFragment`'s own declaration and constructor call stay as they are. The overrides become `PhotoBaseBinding.onBindingCreated()` and `PhotoBaseBinding.addEvents()`, and their bodies keep the same statements. I prefer this to adding more helper wrappers, because the wrappers are what each screen has to repeat today.

The part I still need to check is the bridge. The generated base calls the parameter-form hooks, and the receiver-form ones must actually be invoked from them. Otherwise the adapter is never set and the result listener is never registered, and nothing fails at compile time. I also need to confirm that `viewLifecycleOwner` and `parentFragmentManager` inside the receiver bodies still resolve to the fragment. `this@MiniPlayerFragment`-style references in other screens need the same check.

The other screens get the same treatment. The music mini player implements the binding hooks, `AddPhotoFragment` also takes the view-model hooks for `observeData`, and the home base is bounded on `HomeFragmentBinding` for `onBindingCreated` and `onBindingReady`. Here the `setOnClickAction` and `smoothScrollToItem` imports move from `app.ui.util` to the project's own util package. A test should pin down two things: after binding creation, `recyclerPhoto.adapter` is the photo adapter, and `addEvents` registers the `"mini_player_photo"` fragment-result listener on the parent fragment manager.